The online font tab misbehaves in three situations. A cached category list that is only partly valid shows a truncated set of categories instead of none. After swiping to the last tab and back, a failed reload may not show the network error on the rebuilt page. And when a thumbnail or font download resumes from a leftover partial file but the server ignores the range and sends the whole file, the result can be corrupt. Each case should behave predictably: all categories or none, the error visible on the current page, and downloads that arrive whole.

Three symptoms share the online tab. Each needs pinning down in the tab's Robolectric tests, next to the fixes in the code they exercise. I start with what the app does now. In ImageLoader, a thumbnail download resumes from the length of its ".tmp" file. It connects and appends from `position` without checking whether the server honoured the range. A server that ignores the range answers 200 with the full body, so that body lands after the stale bytes and the cached image is wrong. The fix is to check the response code once connected. If `position > 0` and the code is `HTTP_OK`, I reset `position` to 0 and delete the temp file. The font apk download keeps a ".tmp" part and a ".size" record, so it probably needs the same check. I still need to look at that path.

For the download test I plant stale parts before the list loads. I write three junk bytes into the thumbnail's ".tmp" under the external storage cache path, named through `AppUtils.urlToFileName` for the server's "/Served.png" URL. I also write three bytes into "Served.apk.tmp" in the local folder and record the apk's real length in "Served.apk.size" via `AppUtils.writeObject`. The local test server ignores ranges. After the thumbnails show, the cached image must equal the served png byte for byte. The rest of the test then confirms the apk opens as a local font, which a corrupted file would not. I'll update the test's doc comment to say parts are restarted and files land whole.

Second, the cached category list. How the category JSON in "ofc_c.conf" is parsed still needs a look. My guess is that it builds the list entry by entry and keeps whatever it collected when a later entry fails. That is how a partial list appears. A list that silently misses categories is worse than an empty one, because the user cannot tell that anything is missing. So parsing should be all or nothing. The test writes one complete category and one holding only a `cid`. It then opens the category dialog from the first bar button and expects `getGroupCount()` of zero on `R.id.category_list`.

Third, the rebuilt page. MainActivity builds fresh fragments for the tabs in onCreate. After a restart, though, the fragment manager keeps the old pages under the "android:switcher:" tag, and the pager shows those. So the tab objects point at fragments nobody sees. I'll make each tab adopt the kept fragment when one exists. The same staleness probably applies when the pager destroys and recreates a page's view: the error view must be looked up on the current view, not held from the first one. I'll check the online fragment for cached view references.

In `setCurrentItem` of MainActivity, assigning `currentTab` before calling `pager.setCurrentItem` lets the reentrant `onPageSelected` return at once. Right now it repeats the loop with the old value. The effect is the same today, but ordering it this way keeps reentrancy simple once tabs can hold restored fragments.

The error test then goes on past its current end. It jumps the pager to the last item without animation and taps the online tab button. It fetches the fragment's view by the switcher tag and asserts that this view is a different object from the original page. It opens categories there, makes the device offline with `TestDevice.prepare(false)`, and clicks the first category. It then waits until `R.id.network_setting` on the rebuilt view is shown. Holding the assertion to the rebuilt view is what catches a stale reference. The new imports are ViewPager, Environment, AppUtils and `assertArrayEquals`.